Invoices reaching the printer through the due-info receipt snapshot carry no vehicle data. Driver, registration number, mileage, vehicle type and notes are missing from that view. They should come through from the receipt's summary info, so invoice printouts show the same vehicle block as the summary path.

InvoiceDueInfo implements ReceiptSnapshot and today only hands out buyer-side fields. getCity, for example, returns buyerInfo.getBankAccount(). The snapshot contract is growing vehicle accessors: driver, registration number, mileage, vehicle type and notes. Every implementation has to supply them, or the build breaks. InvoiceSummaryAdapter gets them from a new CarInfo detail, so its constructor callers also need updating. I want this class to expose the same data. The buyer info is the wrong source because it describes the buyer, not the vehicle. Instead I read receiptView.getSummaryInfo() and map fields the way InvoiceSummary reads them: code to driver, name to registration number, description to mileage, unit to vehicle type, and version to notes.

The adapter returns an empty string when its detail is null. Here I call getSummaryInfo() directly with no guard, so I still need to check whether the summary info can be absent for an invoice. If it can, these getters throw instead of returning empty text. A test should pin each of the five mappings to its source field. It should also record what happens when there is no summary info, so both snapshot implementations can be compared on that case.